When a user changes their display name or the anonymous-comment setting in the config screen and saves, the screen closes before the server answers. The new value is then never stored locally. Saved name and anonymity choices should persist even when the screen has already closed.

Right now ConfigActivity's onDestroy unregisters three receivers from LocalBroadcastManager: mMessageReceiverSendUserName, mMessageReceiverSendUserAnonymousComment and mMessageReceiverInheritUserInfo. Saving finishes the activity right away, so onDestroy runs while the name and anonymity requests are still in flight. When the reply is broadcast, nothing is listening, and the value is never written locally. An alternative is to keep the screen open until the reply arrives. That changes the save flow the user sees, so I would rather leave those two receivers registered past onDestroy.

This relies on each receiver storing its value and unregistering itself when it handles the reply. I still need to confirm that it does, or it will leak and fire again on later broadcasts. It must also avoid touching the destroyed activity's views. The inherit receiver keeps being unregistered as before. A test should save a new name and anonymity setting, destroy the screen before the server answers, then check that both values are stored after settling.